Several names in the order and package screens mislead readers. The boolean holder passed into the save, dialog and order view code is called AuthState, but it only carries a mutable true/false value and has nothing to do with authentication. The single method of Callable2 is called run, which suggests Runnable even though it returns a value. The key/value pair and the return item's amount field have similar naming problems. These should get accurate names, with behaviour left unchanged.

SaveTask implements Callable2 through an overridden run(). In kind 2 its constructor takes two AuthState arguments, confirmed and flag, and stores them in primary and flagHolder. run2 casts those fields back to AuthState. When it does not hand off to the dialog, it invokes the stored pending action through ((Callable2) pending).run() and then returns ServiceFactory.TYPE_TWO. Nothing in SaveTask reads an authentication concept from these objects. They are probably just shared boolean cells that callers flip, the way CustomerOrderView reads mismatchFlag.flag and hasReturns.flag. So the type name is the problem, not the logic.

I am renaming everything in one pass rather than adding aliases or a second interface method, because a bridging default on Callable2 would leave two names for the same call. The interface method becomes call() and the holder becomes BooleanRef, with its field read as value. Every implementer and caller has to move in step: SaveTask, PackageDialogTask (its constructor, its cast when building RentalDialogClickListener, and its switch in call()), RentalDialogClickListener's field and constructor, and CustomerOrderView. In the same sweep, KeyValue becomes Pair2 in PackageDialogTask, and ReturnItem.amount becomes price where CustomerOrderView formats and totals returns. Other implementers of Callable2 and other users of these types need a look too. The comment in call() that still says run() should probably be reworded.

Since this is purely a rename, a test should confirm that run2 still returns TYPE_TWO. It should also check that the pending action still fires through the interface when no dialog takes over, and that the give-out total still equals the sum of quantity times price.